The feature screens open with long blocks of single-name imports. The inbox screen alone lists dozens of Compose layout, lazy-list, Material3, runtime and UI symbols one by one, plus separate lines for each inbox composable it uses. The same sprawl appears in the direct messages, composer and announcements screens. These headers are noisy and churn every time a widget is added or dropped. I want the import headers in these screens collapsed to package-level wildcard imports so they read compactly, with no change to behaviour.

Right now the inbox screen imports every symbol it uses by name: Arrangement, Column, Row, LazyColumn, LazyListState, AlertDialog, Checkbox, Scaffold, SnackbarHostState, TopAppBar, remember, mutableStateOf, Alignment, Modifier and more. From its own composable package it names NotificationItem and label. Each time the screen starts using another component, the import list grows. That is the noise I want gone. My plan is to replace each group with one star import per package: foundation.layout, foundation.lazy, material3, runtime, ui, and the feature's composable package. I leave the specific imports from other packages alone, namely NotificationType, Spacing, LocalStrings and TimelineEntryModel. The aliased ComposableSingletons import stays as it is, because an alias import cannot be a wildcard.

The main risk is ambiguity. Wildcard imports rank below explicit ones in Kotlin. If two starred packages export the same simple name, or a starred name clashes with something in the current package, the compiler either reports an ambiguity or silently resolves to something else. The label extension from the composable package could collide with another top-level label brought in by a star import. It probably does not, but the build will tell me. The `androidx.compose.ui.*` import also pulls in a large surface, and I need to check that nothing in it shadows a name the screen already uses.

I am applying the same cleanup to the direct messages, composer and announcements screens so the style is consistent across features. In announcements I keep Modifier as an explicit import. I only regroup, and do not remove, the Singletons alias there. No behaviour changes. The test is simply a successful compile, with existing screen tests and previews still passing.